The mapper class `f` keeps its video controller typed as the opaque `com.google.android.gms.ads.i`, and its setter calls it a "listener". Callers cannot tell what the field holds or use it as the ads video controller without guessing. The field, getter and setter should be typed and named as the SDK's video controller.

Class `f` holds a `Bundle c`, some loaded flags and one field `f` typed as `com.google.android.gms.ads.i`. The getter `g()` returns that field, and the setter `a(...)` stores it under a parameter called `listener`. The type name tells a reader nothing, and "listener" is probably wrong, because the object is returned and handed on like the SDK's `VideoController`, not used as a callback. I'll retype the field, the getter's return type and the setter's parameter as `com.google.android.gms.ads.VideoController`, and rename the parameter `videoController`. I'm keeping the short method names `g()` and `a(...)` so existing callers don't have to change.

Other code still needs a look. Every place that calls `a(...)` or reads `g()` has to pass or expect `VideoController`. The `i` type itself is probably being replaced by or renamed to `VideoController` in other files, so any lingering references to `ads.i` must go, or the build breaks. A test should check that a `VideoController` set through `a(...)` comes back as the same instance from `g()`, and that `g()` returns null before anything is set.